Several order, payment, discount and printer dialogs crash when the device rotates or the app is restored while one is showing. The system cannot re-create them, because each takes its callbacks through its constructor. Such a dialog should close cleanly on re-creation rather than bring the app down.

AddOrderProductDialog takes its onAddOrderItem lambda as a required constructor parameter, and so do many sibling dialogs. When the fragment manager restores a shown DialogFragment, it builds the dialog again through a no-argument constructor. These classes have none, so restoration fails. Even if they had one, the lambdas would be gone, and confirming the re-created dialog would do nothing useful. Moving the callbacks into arguments or a fragment result API would be the proper long-term fix, but that means reworking every caller. A cheaper and predictable option is to let the dialog exist after restore and then close itself.

So I give each callback a default no-op, which gives Kotlin a no-arg constructor. In BaseDialogFragment I add an open flag, default false. Its onCreate dismisses the dialog when the flag is set and savedInstanceState is non-null. Each affected dialog overrides the flag to true. A test should rotate while the dialog is open and assert that it is dismissed without a crash. A first launch with a null saved state must still show the dialog.